The version-2 database migration writes the account table name as a hard-coded "ACCOUNT" string. If the generated DAO's table name ever differs or changes, the upgrade quietly targets the wrong table. The migration should follow the DAO's own table name so upgrades stay correct.

Right now onUpgrade in DbUpgradeHelper, for oldVersion < 2, adds the LoginType column and then sets every existing row to User.LOGIN_PHONE. The column name already comes from AccountEntityDao.Properties.LoginType.columnName, but the table name is the literal "ACCOUNT". Column and table therefore come from two different sources. If the entity's table name is ever renamed or customized, the ALTER and UPDATE would target a table that does not exist, and the upgrade would fail. The DAO already exposes its table name as AccountEntityDao.TABLENAME, so I'll use that for both statements. That keeps the migration consistent with how the column name is already resolved, rather than adding another constant of my own.

The order of the two statements must stay the same: the column is added before the UPDATE runs, as the existing comment says. buildAddColumnSql and buildUpdateSql keep their signatures, and I probably only need to pass the new argument. I should still check that TABLENAME currently resolves to "ACCOUNT", so the resulting SQL is identical today. A test should take a version-1 database with account rows, upgrade it to version 2, and assert two things: the LoginType column exists, and every existing row has LOGIN_PHONE.